The common helpers class calls its file, subscription and edge-effect helpers through classes and methods with meaningless short names. Nobody can tell what a call does without opening its target, which makes grouping by file name, the subscription refresh and the overscroll helpers hard to review and risky to change. The same naming appears in the adapters and item-action listeners that delete, rename and size files. These calls should go through clearly named APIs, with behaviour unchanged: the same grouping keys, the same subscription handling, and the same results on Android S and on earlier versions.

Right now this class imports two utility classes whose names say nothing, j_2 and u_2. It calls j_2.n on a path to get the name that the type filter checks, and ut.f(packageName) to fetch the history string in refreshSubscription. For edge effects on Android S and later it goes through androidx.core.widget.c_2.b and c_2.c. Each call site hides its meaning behind a one-letter method, so I can only follow the file-type grouping by guessing that n returns a file name. The sibling adapters and listeners use the same helpers for delete, rename, extension and size, so the renaming has to happen together across the project, not in this file alone.

For the file helper I switch to FileUtils and use getFileName in both grouping loops. The null check on getPath(), the contains(typeName) test and the keys (date plus "_" plus type, or only the date) all stay as they are. For the subscription helper the parameter type becomes PermissionRequest and the lookup becomes valueOf(packageName). That pairing is unclear to me from the name alone, so I still need to confirm that this type and method are the ones the callers pass in and that they return the same history string. The nested synchronized blocks and the null guards on context, ut and packageName stay untouched.

For the edge effects I see no reason to keep a wrapper. Both calls sit behind u.BuildVersion.isAtLeastS(), so I can call edgeEffect.getDistance() and edgeEffect.onPullDistance(deltaDistance, displacement) directly on the platform class. A separate compat helper would only add another hop. The pre-S branches do not change: getEdgeDistance returns 0f, and pullEdgeEffect calls onPull and reports the full delta as consumed.

Callers of refreshSubscription have to pass the renamed type, and the other files need matching imports. Tests should pin down a few things. Grouping must match on the file name and not the full path, so a typeName that appears only in a directory segment must not match. Items with a null path are skipped. Two SendBeans with the same createTime and type merge into one group that keeps the first desc. refreshSubscription must do nothing when any of the three arguments is null and must save only a non-empty history. Below S, getEdgeDistance must return 0 and pullEdgeEffect must return the delta it was given.